When someone taps "next" on the photo-wall publish preview and then leaves the screen before the photos finish cropping, the app still sends the post once cropping completes. The same background wait also outlives the by-tag and has-tag preview screens. Leaving a preview should cancel whatever it started: no post should be sent and no later screen should be opened after the user has gone. A test should guard the photo-wall case.

Each preview activity starts a wait in its next handler. In CirclePublishPreviewActivity, CirclePublishPreviewHasTagActivity and CirclePublishPreviewByTagActivity, an Observable.defer busy-loops on io until photoContainer.cropAndSaveImageActionStatus() reports done, then carries on. For publishing that means calling the presenter back on the main thread. Nothing holds the resulting subscription, and onDestroy only destroys the photo container view, after cancelling its animations in the by-tag case. So a destroyed activity can still fire the publish request, or open tag selection in the by-tag case. My fix is to keep the Subscription in a field and unsubscribe it in onDestroy. In the two publishing activities I also call presenter.onDestroy(), so that a request already handed to the presenter probably gets dropped as well. I still need to check what that method actually tears down. I'm choosing this over, say, a destroyed flag checked in the callback, because unsubscribing cuts the chain at the point where it is cancelled.

For the test, the io hop has to be controllable. I point RxJavaHooks' IO scheduler at the main looper and restore immediateSchedulers() in a finally block. Then the test clicks action_next on the activity built through an ActivityController, runs pause, stop and destroy, and idles. The server is primed to answer circlepublishactivityapi, and the assertion is that lastRequest("circlepublishactivityapi") stays null. The NATIVE graphics mode is there so the real cropping path runs.